The deal list test is stale. It expects the scrolled list to end at 19 rows, with "本地婚纱照套餐D" last. The deal data the list loads now ends with one more deal, the wedding candy gift box from 禅城婚礼采购中心. The test should check the list as it now loads, not the old catalogue.

Today the test checks the first row of the classitf_listView. It then scrolls to the end and waits for 19 rows, and asserts that the row at index 18 is the "本地婚纱照套餐D" package at ￥6999.00/￥8999.00. A second scroll must raise the "没用更多了" toast. The deal data behind the list has probably gained one entry at the tail. SearchTest changing its expected DealDetail from "210" to "310" also suggests the fixture ids moved, though I still need to check how the ids are set.

I will wait for 20 rows and assert the full text of the row at index 19, including both prices. I will not loosen this to checking "whatever the last row is". The exact count and text are what prove the second page loaded completely. The first-row check and the end-of-list toast stay unchanged, so the test still shows that a further scroll fetches nothing beyond the new last deal.